Three things are wrong. Menus whose entry list has gaps come out too narrow, so long entries such as "Reset all data" spill past the box. The AI's raise decision counts the wrong seats, so its raise amounts are off. Trying to load when no save exists leaves an empty save store behind, which then looks like a saved game.

The menu width loop runs i from 0 to nItems and measures items[i] directly. The items array can hold null slots between visible entries, so for {null, "Help", null, "Reset all data"} it probably measures the null and "Help" and never reaches the last entry. I'll measure items[findNthEntry(items, i)], so the i-th visible entry gets measured. That matches how I expect the rest of the menu code maps a visible index to an array slot. A test should draw that exact menu and check that the highlighted area is at least as wide as measureText of "Reset all data".

In the seat loop, the first test is inverted. It counts seats whose players[z][0] != 1, where it should count seats equal to 1. I'll flip it and leave the second clause alone. The four-nines raise expectation moves from 95 to 35.

loadGame opens "SaveGame" with create=true. That makes getRecord(1) fail on a missing save, but it also leaves an empty store that hasSaveGame probably then reports. Opening with create=false throws instead, and the existing catch should still return false. I need to confirm it catches that exception. A test should delete the store, load, and assert that no save exists.